On the city management screen, the observers for the city list and for the location result stay alive as long as the hosting activity, not as long as the fragment's view. When the view is torn down or recreated, stale or duplicate observers can keep running against views that are gone. They should end with the view.

In CityManageFragment, `getViewModel().cities` and `locationHelper.location` are observed with `requireActivity()` as the lifecycle owner. The comment already says the city list observer lives until the activity is destroyed. Closing or recreating the fragment's view therefore leaves them registered. If the view is built again, a second pair is added, and the old pair keeps updating bindings and adapters that belong to a dead view. The location observer can also still call `ToastUtils.show(this, ...)` after the fragment's view is gone.

Switching to the fragment itself as owner is not enough, because a fragment can outlive its view. So I bind both observers to `viewLifecycleOwner`, which is valid here since this runs in view setup after `mViewBinding` exists. WeatherFragment has the same activity-owned pattern, so I fix it the same way.

A test should show that a closed page stops reacting. For the search page, open it, type so ten tips load, close it, open a fresh one and type again. The old list's adapter count must stay at 10.